Several small lambda classes on the checkout cart screen take an integer "kind" argument that is stored but never read. CameraPermissionResult is one example, always built with 6. The value only adds noise and confuses readers. Each class should carry just the state it actually uses.

CameraPermissionResult keeps the granted flag and the showScanner flag, and it also keeps an int kind. The cart screen always builds it with the constant 6. The class comment even says "(kind 6)", so probably nothing branches on it. That is worth confirming in the invoke body before I drop it. The same leftover pattern appears elsewhere: PosBackAction gets a trailing 2, QueryChangeLambda a leading 4, SearchKeyAction a 2, and ButtonTextContent a leading 0. So I will clean these up together rather than keep a shared tag on each one.

I remove the field and the constructor parameter and fix the doc comment. Then I update every construction site in CartScreenKt. Three of those calls live inside composer.Q() remembered slots, and that logic should stay the same. I also need to look for any other callers that pass the extra argument, since those would stop compiling. A test should confirm that a granted result still sets the granted flag and opens the scanner, and that a denied result leaves the scanner closed.